The Firebase analytics provider implements the event log provider methods under one-letter names (a, b, c), with several overloads of a. Callers cannot tell from a call site whether it sets the user id, logs an event, enables the provider or processes parameters. Each operation should have a name that says what it does.

Today FirebaseAnalyticsEventLogProvider exposes a() returning its tag, a(String) forwarding the user id to FirebaseAnalytics, a(String, Map) building a bundle and logging the event, b() and c() as no-ops, and a(Map) returning the same parameter map unchanged. The four methods named a differ only by overload, which makes mistakes easy. I am renaming them to getName, setUserId, logEvent, enable, disable and processParameters. Each body stays as it is, so behaviour is unchanged, including processParameters returning the same map instance rather than a copy.

Every method carries @Override, so the EventLogProvider interface has to be renamed at the same time, and so do all its other implementations and callers. That probably includes the dispatcher, whose own calls from AnalyticsManager become setEnabled and setUserId. An annotation or alias to keep the old names would not help, because overloads of a would still confuse readers. A test should pin down that logEvent still forwards the name and bundled payload, that setUserId reaches FirebaseAnalytics, and that processParameters returns its argument as is.